The profile tab's menu has no way to reach a wallet or the store. Users can't see their balance or buy coin products paid through WeChat. The profile menu needs a new entry that opens the wallet, with the store reachable from there.

Today the profile menu list in profileMainAltFragment holds seven entries, and ProfileTest asserts exactly that count alongside checking that the first row reads "我的收藏". Adding a wallet entry to that menu raises the adapter count to eight. The new wallet tests tap position 7, so the wallet item probably goes at the end, and the existing rows keep their order. I'll update the count assertion in ProfileTest to 8 and leave the first-row check as it is, since that row doesn't move.

The rest of the work lives elsewhere. The wallet fragment shows a lamp value that starts as "-" until it loads. A store button opens a product list from the backend's store. Payment goes through the WeChat pay entry activity, and WXAPIFactory.paid acts as the stand-in. WalletTest should cover opening the wallet from the menu, loading the balance and product list, a paid purchase, and resetting the paid flag after each test.